On the home group screen, reloading the group list makes each tab switch run its selection handling once more per reload. The group pages also misbehave because they are tied to the activity, not this screen. Weather results never reach the UI. All three should just work.

Right now the ViewPager adapter is created with getContext().getSupportFragmentManager(). That makes the per-group HomeGroupListFragment pages belong to the activity, even though they live inside this fragment. Their state and lifecycle can then drift from this screen's, so I'm switching to getChildFragmentManager(). On later builds the existing adapter gets the new lists and notifyDataSetChanged(), which is fine because the adapter returns POSITION_NONE and rebuilds the pages. But the code then falls through and calls addOnTabSelectedListener again, so listeners pile up. An early return after the refresh is simpler than removing and re-adding the listener, because the first build already attached it.

The weather callback posts its Message with what = 3. I believe the handler's weather branch is 2, but I still need to check that in the handler before relying on it. A test should reload the groups twice and check that one tab switch fires the selection logic once. It should also check that a successful weather response updates the UI, including when uiHandler starts out null.